There is no test yet covering download and offline copies (D4). A test is wanted that downloads a document from its properties pane, keeps an offline copy, and then changes the document on the server. It then opens the offline list from the navigation drawer, sees that the document is marked modified, and updates the copy. Today the shared test helpers cannot support this. They can only find rows that are already visible, so a closed drawer's entries cannot be reached. Opening a row's properties pane lives privately in one test. The simulated device also reports no free storage for downloads.

The shared test helpers currently offer `row`, which waits until a shown `TextView` with the given text appears and then climbs to the child of the `RecyclerView`. On failure it prints the whole view tree through a `dump` helper. The `find` search only accepts views where `isShown()` is true. That works for list rows. A closed navigation drawer is a different case: its entries are not shown until the drawer is drawn, so they can never be found. The new test needs to click the drawer entry titled by `R.string.offline_title` to switch to the offline list, so I need a lookup that ignores visibility.

I'll add a `shown` flag to `find`. `row` keeps requiring shown views, and a new `click` helper passes false. `click` then walks up from the text view to the nearest ancestor with click listeners, because the label itself usually has no listener. After `performClick` it idles the main looper so the screen switch settles. The `try`/`dump` debugging wrapper in `row` can go; `await` already fails with an assertion on timeout. The properties-pane opener is private to the properties test, and the download test needs it too. I'll move it into the shared helpers as `properties`: click the row's `custom_layout`, idle the looper so the new pane replaces the old one, wait for the action view, then click it. The properties test then calls the shared version and drops its own copy and the `ShadowLooper` import.

Downloading and keeping offline copies probably check free space before writing. Robolectric's `StatFs` shadow reports nothing by default, so the services would likely refuse. During sign-in I'll register stats with `ShadowStatFs` for the parent of `context.getDataDir()`, using 100000 for each count, so storage checks under the app's data area see room. I'm inferring which path the app queries, so this still needs a look if a download check stays unhappy. Separately, `PropertiesPageFragment` builds the result intent with `putExtras(document.getBundle())`. I'm switching it to `document.getIntent(new Intent())` so the download and offline services receive the document the way they expect.

The new test should pin down three things. The downloaded file in the configured download folder holds the first content. The `Offlines` row's path points to a file with that same content. After the server copy changes, opening the offline list marks the event `MODIFIED`, and updating writes the second content. The properties test should keep passing with the shared helper.